The system-message list has three display problems in the signer authorization rows. When a sender has no avatar, a recycled row keeps showing the previous sender's picture. The highlighted words in the "authorize as signer" and "revoke signer authorization" messages use a malformed colour value, so the intended red may not appear. Tapping the auth info, switch-signer or jump buttons while the list is being laid out hands the listener an invalid position instead of a real row. Rows should show only their own avatar and the red highlight, and taps without a valid row should do nothing.

In onBindViewHolder, both authorization branches set holder.authName and, only when getSender().getAvatar() is non-empty, load the avatar through GlideImageUtil.showImageUrl. There is no else branch. RecyclerView reuses holders, so a holder that last showed someone's avatar keeps that bitmap when it is bound to a sender without one. The fix is to clear holder.authAvatar explicitly in the empty case. I'll use setImageDrawable(null) rather than a placeholder resource, because I don't know which default drawable the layout expects. Whether the layout sets a background or default src that should show through still needs a look.

The contentSub text in both branches is built with Html.fromHtml using a font colour of '#ff29292'. That is seven hex digits, so it is neither an RRGGBB nor an AARRGGBB value, and the span probably fails to parse or comes out wrong. The wanted red is '#ff2929', a valid six-digit value. The fix is only the string literal in the two places that carry it. Nothing else in the branches changes: serverPhone text and visibility, and authHandle being hidden in the revoke case, stay as they are.

The click handlers are created at holder-creation time and read viewHolder.getAdapterPosition() when the click happens, which is correct because holders move between rows. The existing comment already notes that this can be RecyclerView.NO_POSITION during layout, and that value is passed straight to onAuthInfoClick, onSwitchSigner and onJumpModelClick. A listener that indexes its data list with -1 would probably crash or act on the wrong item. I'll return early on NO_POSITION in all three handlers before the listener null check, and update the comment so it says the click is ignored. Clamping or caching the last known position is worse, because it could act on a row the user didn't tap. Putting the check in each listener implementation would spread one concern across every caller.

Other branches in onBindViewHolder may load images the same conditional way. I'll look at them, but this change only covers the two authorization branches. Callers of the listener interface need no change; they just stop receiving NO_POSITION.

For tests: bind a holder with an avatar, rebind it with an empty avatar, and assert authAvatar's drawable is null. Check that the rendered contentSub contains a colour span with 0xff2929 in both message types. Simulate a click while getAdapterPosition() returns NO_POSITION and verify that none of the three listener methods is called. Also check that a normal click still passes the real position through.